When two pushes arrive for two different stored messages, tapping the notification after the second one should open the second message. Today it opens the first one, because the notification keeps pointing at whatever the first push set up. A user who taps the newest notification expects to see that message.

While in this area, I also want coverage that the paired watch gets the right logos. After the catalogue sync has cached the logos for an account's cards, a watch asking for those cards should receive each classified card with its logo filled in, not empty.

MyFcmListenerService builds the notification's tap action with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE). The request code is always 0 and the intents are probably equal by filter, differing only in their extras. So Android hands back the PendingIntent that already exists, with its original extras. Every push also posts under the same MyFcmListenerService.NOTIFICATION_ID, so the second push replaces the visible notification. Its contentIntent, though, still carries the first push's contentId. That explains the bug: tapping opens message 7 when message 8 was the latest.

The fix is to add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing PendingIntent then has its extras replaced with the newest ones. Another option is a distinct request code per message, for example derived from contentId. But there is only ever one notification on screen, so keeping many live PendingIntents buys nothing. Updating the single one matches how the notification itself works. FLAG_IMMUTABLE stays in place, and it combines with FLAG_UPDATE_CURRENT without conflict.

To pin this down, I'll add a test to HostedServicesTest that mirrors what a user does. It starts a StubServer and points "pasnl.server" at it. It then inserts messages 7 and 8 into Config.ALL_MESSAGES_URI, each with cardType "All" and an endDateTime a day ahead so they count as current. After each insert it feeds the matching data push to one MyFcmListenerService_. The test sends the contentIntent of NOTIFICATION_ID and builds the MainActivity_ that gets started. It then builds the MessageActivity_ that MainActivity_ starts in turn. Finally it asserts that tv_message_title reads "Bericht 8". Going through MainActivity_ matters because the tap lands there first. The forwarding of contentId from MainActivity_ to MessageActivity_ is probably already in place, but I still need to check that it passes the id along and not a cached value.

The second test covers the watch. Today the existing watch test only inserts cards straight into USER_CARDS_URI. It never checks that logos cached by the real catalogue sync reach the watch. The new test connects an account through ApiClient_.connectAccount with demo credentials and stores the returned accountId in Prefs_. It then starts CardService_ with FETCH_USER_CARDS and then FETCH_ALL_CARDS. CardService does its work on a HandlerThread named after CardService's canonical name, so the test looks that thread up and idles its looper to let both jobs finish. Once the watch asks for the cards, the test expects one message holding four cards. Every card must be either isUnclassified or carry a non-empty logo. Unclassified cards are allowed an empty logo because they have no catalogue entry to cache one from.

One edge case is that Kandinsky is an app-wide singleton. Robolectric gives each test a fresh application, but a leftover instance would still point at the previous test's cache directory. So the test clears Kandinsky's sInstance field by reflection before it starts. The ANDROID_ID is also set to "test-device", matching the id passed to AccountConnectRequest, so the server and the device agree on who is connecting.

The watch request is now needed by both watch tests, so I'll move the anonymous MessageEvent for path "/cards" from watch-1 into a small askForTheCards helper. The older test calls the same helper, so its behaviour is unchanged. Both new tests stop the stub server in a finally block, so a failed assertion doesn't leave it running for the next test.